MiscActionDispatcher reaches into library internals. It serializes a protobuf message through an unclearly named nested encoder class, checks for leftover space with an unclearly named method, and keeps a leftover logger field read. It also cleans the installer package name with a helper borrowed from the Firebase registrar. These ties make the code hard to read and fragile when libraries change. The code should use only public, readable APIs and behave exactly as it does now.

Right now the serialization path allocates a byte array of the message's reported size. It reads CodedOutputStream.b into a Logger that is never used, constructs CodedOutputStream.a_2 directly over the array, writes the message, and checks j0() for zero remaining bytes. The public CodedOutputStream.newInstance(byte[]) already gives an array-backed encoder covering the whole array, and spaceLeft() is the readable form of that check. So I'll switch to those and drop the logger read, along with the java.util.logging.Logger import. The semantics I need to keep: return the array only when the space left is exactly zero, otherwise throw the IllegalStateException "Did not write as much data as expected." A test should serialize a message and confirm the output length equals its serialized size and that the bytes round-trip.

For the installer name, I'll stop calling FirebaseCommonRegistrar.safeValue and drop that import. I'll inline the sanitization as replacing spaces and slashes with underscores, which is what I believe safeValue does. That belief deserves a quick check against the library. A null installer still yields an empty string. A test should cover null, a plain package name, and a name that contains a space or a slash.